Several Robolectric test classes each carry their own copy of the same helpers. One opens MainActivity on event "e1" through a focus link and waits until the timer's focus item has loaded. Others read the FocusTimerState or fetch the root ComposeView. The copies can drift apart, and every new test needs another one. Each of these steps should be written once and shared across the test suite.

FocusTimerScreenTest already has private helpers. openTimer builds a focus-link intent for "e1" and sets up MainActivity. It then idles the main looper with short sleeps, up to 2000 rounds, until currentFocusItem is non-null, and recomposes before returning. timerOf reads the FocusTimerViewModel's uiState. composeView takes the first child of android.R.id.content. FocusServicesStartTest repeats the same loop under the names state and composeView. TodoDetailRouteTest casts the content child inline twice. Rather than adding a new shared utility class, I'll make the existing helpers in FocusTimerScreenTest public static, so the other tests can call them directly.

openTimer currently builds its intent with the instance field app, so it can't be static as it stands. I'll use RuntimeEnvironment.getApplication() instead. Callers must have already seeded the database, and FocusServicesStartTest does its inserts, preference setup and permission grants before calling openTimer. Nothing in the timer's behaviour changes. The existing tests should still pass, which shows the sharing left behaviour intact. This includes the start action starting the timer service with the "Reading · 25:00" notification.